The saved-articles screen still drives its pull-to-refresh list through short, unclear names: imports like i6.j_2 and m6.e_2, and single-letter calls such as u, p, B, r, q, m and G. Nobody can read or safely change that code, and it will not line up with the readable SmartRefresh API and the renamed request failure callback that the rest of the app is moving to. The screen should use the real refresh-layout types and named methods and the current failure callback name, with refresh, load-more, end-of-list and error behaviour left exactly as they are.

Right now ArticleMyStoreActivity imports i6.j_2 and m6.e_2 and calls single-letter methods on refreshLayout. From how they are used, they clearly map onto SmartRefresh. In onFail, u(false) and p(false) end a failed refresh or load-more. On success, B(count >= 20) toggles load-more. r() finishes a refresh. For a load-more, q() is called when fewer than 20 items come back and m() otherwise. G registers a listener whose c callback loads more and whose d callback refreshes. Both request callbacks, the list load and the delete, override onFail.

Nothing here is broken in behaviour. The problem is readability and keeping up with the shared API. Other activities are moving to RefreshLayout, OnRefreshLoadMoreListener and ApiRequest.RequestCallback2.onFailure, and this file needs to match. I could wrap the cryptic calls in local helpers, but that only hides the names. Swapping straight to the library's real names is cleaner and matches the sibling screens: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setOnRefreshLoadMoreListener.

The mapping has to be exact. c becomes onLoadMore, which calls loadData(false, false). d becomes onRefresh, which calls loadData(true, false). Getting those two backwards would silently swap the gestures. q must stay as the no-more-data finish, used only when list.size() < 20. The enable-load-more threshold stays at adapter.getCount() >= 20. Both overrides of onFail become onFailure, including the one in the delete callback, or it will no longer override anything. Other screens also rename setRequestCallback/start, but this file already uses request.setCallback. I still need to check whether it starts requests with a method that is being renamed elsewhere, and whether any import of ApiRequest from a different package needs the same fix.

A test should check four things. A refresh replaces the list and finishes the refresh. A short page of fewer than 20 ends load-more with no more data. A full page keeps load-more on. A failure shows the message and finishes the right action with a failed state. It should also confirm that deleting a stored article still shows the error toast on failure.